The comment list screen drives its pull-to-refresh layout and its load-more adapter through calls whose names say nothing, such as `ptrLayout.f()`, `ptrLayout.d()`, `ptrLayout.b(true)`, a handler type `com.chanven.lib.cptr.a_2` overriding `a(frame)`, and an adapter class `com.chanven.lib.cptr.b.a`. Nobody can tell from reading it which call starts a refresh, which stops one, or which reports that more pages remain. The screen should use the library's readable public API instead, so the refresh and paging logic can be read and maintained. Refresh, error and paging behaviour must not change.

Today `loadData` shows the loading view and calls `ptrLayout.f()` to start a refresh. `initRecycler` wraps `MyCommentAdapter` in a `com.chanven.lib.cptr.b.a`. `initPtr` installs an anonymous `com.chanven.lib.cptr.a_2` whose `a(PtrFrameLayout)` resets `page` to 1. In the network callbacks, `onError` and `handleResult` both guard `ptrLayout.e()` with `ptrLayout.d()`. `handleResult` then enables load-more if `ptrLayout.k()` is false, and reports paging state with `ptrLayout.b(true)` or `ptrLayout.b(false)`. The logic is sound, but every name is opaque. That is the whole problem, and it repeats in the other activities and list views that use this library.

From how these calls are used, I map them to the library's descriptive API. `f()` becomes `autoRefresh()` and `e()` becomes `refreshComplete()`. `d()` becomes `isRefreshing()` and `k()` becomes `isLoadMoreEnable()`. The single-argument `b(boolean)` becomes `loadMoreComplete(boolean)`. The handler type becomes `PtrDefaultHandler`, with `onRefreshBegin`, and the wrapper becomes `RecyclerAdapterWithHF`, which needs two new imports. I keep the fully qualified style out and import the classes normally, as the sibling files do. I could add a local wrapper that gives friendlier names to the old calls, but that would keep the unclear names alive underneath and add a layer nobody needs.

The mapping is not one letter to one method, so I have to be careful. In the sibling `MyCommentsActivity`, the two-argument `a(hasMoreData, msg)` also becomes `loadMoreComplete`, while this file's one-argument `b(boolean)` becomes the same overload family. In `ContentListView`, `a(true)` on the layout is `disableWhenHorizontalMove`, not anything paging-related. So I translate each call by its argument list and role, not by letter. Here the only `b` calls take a single boolean, and they all mean "load-more finished, more or no more data". The `@Override` on `onRefreshBegin` makes the compiler confirm the handler method matches. I am relying on `PtrDefaultHandler` to supply the default `checkCanDoRefresh`, as `a_2` did, since this handler only overrides the begin callback.

Behaviour has to stay identical, so I touch only names. The refresh-guard pattern, `isRefreshing()` before `refreshComplete()`, stays in both `onError` and `handleResult`. Clearing `comments` when `page == 1` stays. So do the page-bar rule (advance only when `getPages() > getNowpage()`), the assumption of more data when no page bar exists, and the rule that an empty page does not advance `page`. The existing comments describe this logic and none of them cite the old letters, so they can stay as they are.

The same substitution is needed in `MyCommentsActivity`, `ContentListView`, `TingTangListView` and probably other users of the library. The rest of the project needs a search for remaining `com.chanven.lib.cptr.a_2`, `b_2`, `b.a` and bare single-letter calls on `PtrClassicFrameLayout`, including the `OnLoadMoreListener` callback, which becomes `loadMore()`. The `MyCommentsActivity` comment still mentions `ptrLayout.f()` and should probably be updated too. The build also has to resolve the library with these public names.

A test should pin the unchanged behaviour. `loadData` should trigger a refresh that sets `page` to 1 and replaces the list rather than appending to it. A successful response with pages greater than nowpage should report more data and advance `page`. Equal values, or an empty list, should report no more data and leave `page` alone. An error while refreshing should stop the refresh, and it should show the full-screen failure only while the loading view is visible.